The chart's touch-selection state uses vague field names (a generic view, a callback, touch coordinates, a tracking flag). That makes the gesture logic hard to follow and easy to misuse. The names should say what each value really holds, and behaviour should stay exactly the same.

When a chart is rebuilt, the binder takes the selection state's view and removes the pending callback from it. It then sets the phase back to Idle, zeroes touchX and touchY, and clears tracking, before dropping the selected entry. On every call it also runs attach(chart). The names hide the meaning. The view is always the chart. The callback is the queued press task. The coordinates are where the finger went down. The tracking flag means the chart is scrubbing rather than handing the gesture to the parent. I want names that carry this, not comments at each use site. So I rename the fields and make attach into a chart-specific name. The gesture phases also get their own top-level type, whose values read as idle, pending, chart scrub and parent scroll.

This is only a rename, so the order must not change. The press task still has to be removed before the state is reset, so it can never run against the reset state. The selection state class and the touch listener need the same renames; I still need to check every other place that reads these fields. The listener switches on the phase ordinal, so the enum order has to stay as it is. A test should pin down that a rebuild cancels the queued press task and leaves the state Idle, with zero down coordinates and scrubbing off. It should also check that scrub versus parent-scroll handling is unchanged.